The SDK's core implementation class and its accessors have names like Request, AuthFailureError() and ParseError().ParseError(). None of them says what it returns, so the cloud save, stats and messaging code that depend on it is hard to read and easy to misuse. Give the class and its accessors names that state their purpose, and keep the behaviour exactly as it is.

This cloud save class takes the SDK instance as a Request. It builds its database manager from netflixSdk.ParseError().ParseError(), which from the usage is the application Context taken from the game app context. It registers its UserAgentListener through netflixSdk.AuthFailureError().NoConnectionError(it), which is the NetflixPlatform. The same calls appear in the messaging class and the stats class, and in the messaging class the first one is assigned to a Context and the second to a NetflixPlatform field. The names tell a reader nothing, so anyone touching these consumers has to trace them back.

I'm renaming the core class to NetflixSdkImpl. Its accessors become netflixPlatform() and gameAppContext().applicationContext(). In this file I update the import, the constructor parameter type and the two call sites. Callers use the same two accessors, and NoConnectionError on the platform keeps its name, so it's a pure rename. Keeping a Request typealias would hide the old names for longer, so I'm doing the rename outright. Every importer of com.netflix.nfgsdk.internal.Request has to move together: the messaging, stats and cloud save slot-operation classes already do, and the rest still needs a project-wide search. There's no behaviour to pin down beyond a compile check. A test that builds this cloud save class with an SDK instance and sees the listener registered on the platform would guard against wiring the wrong accessor.